In the replication manager's voucher-building code, the balance, start value and negative amount are each converted with MathImpl's convert and then explicitly cast to double before they are stored. These casts appear to be redundant, and they add noise and compiler or IDE warnings to an already long file. I want that code cleaned up so it reads clearly, with exactly the same values going into the voucher and item lists as before.

In two places, the per-debitor voucher loop and the per-row item loop, the code reads a transaction balance, a start value and a negative amount as longs. It passes each one through MathImpl.getInstance().convert(appctx, …), casts the result to double, and adds it to the output list. The cast is probably redundant: convert with a long argument most likely already returns a double, which is why tools flag it as an unnecessary cast. I still need to confirm that return type before I drop the cast. If it returned Object or a boxed Number, the assignment to a double would stop compiling. If it returned float, dropping the cast would still widen implicitly to the same value.

The simplest fix is to remove the six casts and leave the local double declarations as they are. I am not changing convert, because other callers may rely on its signature. I am also not folding the calls straight into add(), because the comments and named locals document which column each value is. The surrounding code, including the null check on row.get(3) in the second loop, stays untouched.

Because this is a pure clean-up, behaviour must not change. A test should build vouchers from rows with a positive balance, a zero or null balance, and a negative amount. It should then check that the three converted figures in each list match the values produced before the clean-up.